The puzzle screen's code has leftover clutter that makes it harder to read and draws unused-variable warnings. A few locals serve no purpose. One is a null array handed to the supported-modes lookup. Another is a bitmap declared null and then assigned at once. A third is a mode copy that is set once and only switched on. There is also a flag read in onStop that nothing uses. I want these tidied away with no change in behaviour, so the activity is easier to maintain.

In InitPuzzleModes, nPuzzleModesEnabled is always null when it goes to GetSupportPuzzleModes. The comment already says only the returned count matters, so passing null directly means the same thing. In the jigsaw setup, bmpCard is declared as null and then assigned from getBitmapFromAsset on the next statement, so I can merge the two. JPPuzzleMode starts at 4 but is overwritten with Puzzle_Mode before its only use, the switch. That means the 4 never takes effect, and switching on Puzzle_Mode itself is equivalent. I check that JPPuzzleMode is not read anywhere after the switch before I drop it. In onStop, the local b copies isFroceFinishCardActivty and is never read. Reading a boolean field has no side effects, so removing it leaves Dispose and super.onStop running in the same order.

I am keeping the change to pure removal rather than also renaming the misspelled field or changing the GetSupportPuzzleModes signature. A signature change would affect other callers I would still need to check. The grid mapping must stay the same: 4 gives 3x2, 9 gives 3x3, 12 gives 4x3, 20 gives 4x4, and other values give 3x3, with JPY keeping its starting 3. A check should confirm that each of these modes produces the same grid. It should also confirm that the modes enabled from the returned Length are unchanged, and that stopping the activity still disposes it.